In the license usage report, each edition summary should say whether that edition's assets sit on more than one vCenter. Today the summaries do not reliably tell a multi-VC edition from one whose assets all live on a single VC. Reports that span several vCenters therefore can't show users which editions are spread across them. The flag should be true only when an edition's assets lie on two or more distinct VCs, and false otherwise, however many assets that single VC holds. The behaviour should also be covered by a test that runs through the real report query.

The edition summaries come back from the LicenseReport service's editionSummaries property as an EditionReportResult holding EditionSummary entries. Each entry exposes isMultiVcAssets and isUsageOnOtherVCsIncluded. I need to check where the engine sets the multi-VC flag. The likely failure is that it is never set, or that it is tied to something weaker than "distinct VCs". Examples would be counting assets or snapshots, or copying whether usage on other VCs was included. Either of those would mark an edition multi-VC even when all its assets share one VC.

The rule I want is plain. Collect the distinct VC identifiers of the assets that belong to the edition in the reporting period, and set the flag when there are at least two. Comparing against the VC in the request, or against the number of assets, is tempting, but it gets the edge cases wrong. Many assets on one VC must give false. Assets on two VCs, neither of which is the requested VC, must still give true. An edition with no assets at all should give false.

For the test, I add a case to ReportEngineRulesTest and extend its class comment to mention multi-VC editions. Unit-level calls into the engine would skip the property plumbing, so the case goes through HostProgram as "administrator". It queries the report for VC 11111111-aaaa-4bbb-8ccc-000000000001 over 2026-12-01 to 2026-12-03 and indexes the summaries by edition name.

The test pins down three things. esx.enterprisePlus.cpuPackage is multi-VC and has usage on other VCs included. vc.standard.server is multi-VC. vsan.advanced.cpuPackage is not, which is the negative case. Those expectations only hold if the host's fixture data really places those editions' assets on the stated number of VCs, so I still need to check or adjust that data. I also need to confirm that the flag survives serialization back to the client, since the test reads it from the returned value.